The GP passbook screen treats any server response containing the text "FAIL" as an error. A normal passbook with an entry describing a failed transfer is therefore rejected. Such responses should display their rows like any other. A malformed row should give the user a visible alert.

Right now the response handler in GPPassbookActivityNew checks jsonString.contains("FAIL") across the whole body and takes the error branch if it matches. A passbook whose narration mentions a failed transfer trips that check even though the body is the usual two-element array, so the list is never built. I'll keep the FAIL check but let the array branch run whenever response.body().size() is greater than 1. A real error object probably won't have two elements. I'm not trying to find where "FAIL" appears in the body, because the error shape hasn't changed. Separately, the catch around row parsing only prints a stack trace. It should also call showDialog with the "जानकारी उपलब्ध नहीं है" alert and Dismiss_Dialog_Only, and the old list stays as it is.

The test uses the test server with GPID 113. It should check that the adapter is set and shows exactly one row, and that the activity is not finishing.